The PDF reader's tests check that a downloaded free book opens and that its pages can be counted. Nothing checks that a reader can zoom in on a page by double-tapping it. That gesture is how people on small screens get fitted pages large enough to read, and it could break without any test failing. Add a test that opens a free book in the reader, waits for the first page to show, double-taps that page, and confirms it ends up wider than its fitted width.

The existing test opens free book 1008 from the shelf through `Shelf.withFreeBook` and `open`. It then loads the PDF with `PdfiumCore` and asserts a page count of 4. That shows the document is there, but not what the reader view does with touch. To cover double-tap zoom I need a real `PdfReaderActivity`, which I can build through Robolectric from the intent that `open` returns. Then I wait with `AppRun.until`, up to 15000 ms, until `readerView.getDisplayedView()` is a `PdfPageView` with a width above zero. Until layout has given the page a width, there is no fitted size to compare against.

I record the fitted width and then send the taps to the reader view rather than to the page. That way the touch goes through the same gesture handling a finger would reach. I build the events with `MotionEvent.obtain`: a down and an up at the same point, then a second down and up 150 ms after the first. That gap should fall inside the double-tap window. The tap point is the page's horizontal centre and 200 px below its top. I choose it to stay clear of the page's struct areas, because a tap on one of those might be handled as a link or selection instead of a zoom. Whether 200 px actually keeps clear in this book probably needs a look.

Zoom may settle asynchronously, so the main assertion polls again with `AppRun.until`. It requires the displayed view's width to grow strictly beyond the fitted width, rather than asking for an exact scale. That keeps the test independent of the zoom factor. Last, `AppRun.picture` captures the decor view as "pdf-page-zoomed", so the zoomed state can be checked by eye. The new `MotionEvent`, `SystemClock` and `View` imports are the only other change.